Many Rx subscribe callbacks across the app cast values that already have the right type, such as a Throwable cast to Throwable or a typed response cast to HttpResponse. These casts clutter the code and hide real type mismatches. Remove the redundant ones without changing behaviour.

In FeedbackPresenter, the postUserData subscription casts its response to HttpResponse and its error to Throwable before handing them on. The onError lambda of subscribe is already typed as Throwable, so that cast does nothing. If postUserData declares a typed HttpResponse observable, as the call site suggests, the response cast is also dead weight. I drop both. In the second subscription I drop the Throwable cast on handleNetError but keep the CommonBeanWrapper cast on handleLoadedItems. Probably the element type after the LifecycleProvider.transformer() compose is not known precisely there, so that cast may still be needed. I'll check before touching it.

The same cleanup runs through the other presenters and activities. Wherever the compiler can't infer the element type, I leave the cast in rather than guess. There is no change at runtime, since the casts only restate types that are already known. The real check is that everything still compiles, with no new unchecked warnings. The existing tests for the success and error handlers, such as handleFeedbackResponse and handleError, should keep passing unchanged.